When the zone list for the current warehouse fails to load, the zone selection dialog just shows an empty list with no explanation, so users can't tell a failed request from a warehouse that has no zones. The dialog should show the failure to the user.

Right now ZoneSelectionDialog fires an APITask GET for the warehouse's zones, and its TaskListener.onError has an empty body, so a failed request silently leaves the list empty. The comment above the call even says so. From the user's side, that is indistinguishable from a warehouse with no zones, and they have no idea whether to retry or report a problem.

The dialog already has textView, which serves as its title, so the least intrusive fix is to put the error string from onError into it. A separate error view or a toast would be heavier and would behave differently from WarehouseSelectionDialog, which gets the same treatment. I'll also update the comment so it describes the new behaviour. One thing to check is that onError runs on the UI thread, like onPostExecute normally does, since it touches a view. A test should force the zones request to fail and assert that the title shows the returned message while the list stays empty.